When the rider zooms out of the taxi home map, the drawn vehicle markers stay on the map. Updates pause, but the overlays already drawn are left behind. Zooming out should clear the taxi vehicles' overlays off the map once their updates are hidden, so a stale, frozen fleet is not shown over a wide view.

Right now the screen reacts to the skipping state by calling setVehicleUpdatesPaused with it. Going by the test I plan, a camera move that zooms far out drives that state, so vehicle updates stop. Nothing then removes the overlays that were drawn before the pause, so they probably stay at their last positions. The cleanest fix is to run a DelayedDismissTask from the same LaunchedEffect, keyed on isSkipping, right after the pause call. That ties the dismissal to the same hidden flag that stops updates, instead of adding a separate camera listener or a zoom-level check that could drift from the pause logic. DelayedDismissTask probably takes the view model and the state and clears the overlays after a delay. I still need to check that it does nothing when the flag goes back to false, so vehicles come back when the rider zooms in.

The test should copy the real sequence. First draw the taxi home at zoom 15 near a known place and wait until refreshVehicles returns a non-empty list. Then move the camera to zoom 2 and fire the camera-move listener. The test should then wait for vehicleUpdatesPaused to turn true, and after that for refreshVehicles to return an empty list. It should cancel the viewModelScope at the end so nothing runs on into the next test.